When a VIP organisation's contents (scope 1) are kept locally, loading a page of them by index does not find them. The app then goes back to the server even though the contents are already stored. Saving a VIP content can also wipe out an ordinary content of the same organisation that happens to share its index. VIP contents should be stored so that they load by their own index. Ordinary and VIP contents must not overwrite each other. The highest index known for an organisation should count both kinds.

Right now the save path runs one transaction per content. It first deletes any row in OrganizeContentTable with the same SUB_INDEX and ORG_ID, then inserts the new row. The insert always writes content.getIndex() into SUB_INDEX, whatever the content's scope is. The table evidently also has a VIP_INDEX column, and the VIP load path probably pages by that column for scope 1. That would explain why a kept VIP page is never found. Its rows carry the index in SUB_INDEX, and VIP_INDEX is never written by this insert. The same sharing causes the second fault: the delete matches on SUB_INDEX alone, so a VIP content with index 2 removes the ordinary content with index 2 in the same org, and the reverse happens too.

The fix is to route the index by scope. When getScope() is 1, the index goes into VIP_INDEX and SUB_INDEX gets 0. Otherwise the index goes into SUB_INDEX and VIP_INDEX gets 0. deleteByIndex picks its column the same way, so a replace only touches rows of the same kind. I could add a scope column and filter on it instead. But VIP_INDEX already exists and is what VIP reads probably key on, so writing into it is the smaller change and keeps reads unchanged. The insert statement gains one column name and one placeholder, and these must stay in step with the argument list. I'll recount both carefully, and the comments on the transaction and on deleteByIndex need to name both columns.

The zeros are the edge case. The delete's column now depends on scope, so a VIP row's 0 in SUB_INDEX is never matched by an ordinary delete, as long as ordinary indexes are never 0. I should check that assumption. getMaxSubIndex also reads only SUB_INDEX today. For an org with VIP rows it would now see 0 for those rows and undercount. Wrapping the column in SQLite's two-argument scalar MAX, inside the aggregate MAX, gives the highest index of either kind per org. Both columns need to be non-null for that to work, because the scalar MAX returns NULL if any argument is NULL. Rows written by this insert always fill both. Rows already stored may have a NULL VIP_INDEX, though, and that still needs a look.

A test should parse a VIP org's content list with scope 1, save it through the message DAO, and then call loadContentDown for that org and range. It should confirm that the page comes from what was kept, with both contents and no server round trip.